Three Robolectric test classes (HeartRateTest, MineTest and DeviceTest) each carry their own private copy of the same polling helper. The helper advances the main looper's clock in 50 ms steps until a condition holds, and fails after 600 iterations. The copies have already drifted: the HeartRate and Mine versions sleep 5 ms per pass, while DeviceTest's sleeps 10 ms. I want one shared version that every test class calls, so timeout and pacing behave the same everywhere. The BLE and pillow tests should then stop differing in ways nobody chose, and future tests get one obvious helper to use.

Right now HeartRateTest has a private static `until(Callable<Boolean>)`. It loops while the condition is false and throws an AssertionError with "timed out" once the counter passes 600. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(5)`. MineTest has a near-identical `until`. DeviceTest has the same thing named `runUntil`, but it sleeps 10 ms. The javadoc on the HeartRate copy says "at most 30 s of clock". That is roughly what 600 steps of 50 ms gives: the Robolectric clock, not wall time, is what moves the scan timeout and reconnect delays along.

The real cost is the duplication and the drift. The idle step matters because BleHelper, the stub pillow and the app's timers post delayed work. The sleep matters because the pillow stub and BleHelper probably answer from other threads, so the test thread has to yield for those replies to land. A 5 ms versus 10 ms sleep is a hidden difference in how much real time a test allows for cross-thread delivery. Nobody picked that on purpose.

TestUtil already exists as a shared helper class. It has a loop that calls plain `idle()` with a 20 ms sleep, which is meant for waits that don't need the clock to move. I'll add a public static `runUntil(Callable<Boolean>)` next to it. It keeps the 600-iteration bound, the 50 ms `idleFor` step and the "timed out" message, and uses the 10 ms sleep from DeviceTest. I'd rather take the slower sleep than the faster one, because it gives background threads more room and costs little in total run time. I'm not folding this into the existing idle-only loop. That loop doesn't advance the clock, and the tests here depend on the clock moving: the 12 s scan in `pillowOutOfReachEndsDisconnected` only ends if the clock moves. TestUtil will need a `java.time.Duration` import. Its javadoc should mention the 30 s clock ceiling, so the limit is still written down somewhere.

In this file, every `until(shows(...))` call becomes `TestUtil.runUntil(shows(...))`. The private method goes away, and so does the `java.time.Duration` import, since nothing else here uses it. `Callable` stays imported because `shows` still returns one. The `Looper` and `shadowOf` imports are probably still used elsewhere in the class, so I'll only drop them if the compiler complains.

MineTest gets the same edit: its `until` calls, including the anonymous Callables that wait on the progress dialog and the alert dialog, point at TestUtil, and it loses its Duration import. DeviceTest drops its private `runUntil` and its `Callable` import. It keeps `Duration` because it still calls `idleFor(Duration.ofSeconds(2))` directly.

Edge cases are few. The condition is still checked before the first idle, so an already-true condition returns at once. The timeout is still an AssertionError, so failures look the same to JUnit. The one behavioural shift is that HeartRate and Mine now sleep 10 ms a pass instead of 5, which should only make them more tolerant. No new test is needed; the check is that the existing suites still pass. That includes the disconnect/reconnect flow and the out-of-reach case, which lean hardest on the clock ceiling.